In the waiting-for-review recipe list, a drug row whose unit name or dosage is missing can show the spec or dosage text of another drug when the list scrolls and rows are reused. A dosage with no unit shows a literal "null" after the number. Each row should show only its own spec and dosage, with blanks where data is missing.

In `WaitCheckRecipeInnerAdapter`'s bind logic, `tv_guige` is set to "x" plus quantity plus unit name only when `getItemUnitName()` is non-empty. `tv_jiliang` is set to dosage plus dosage unit name only when `getDosage()` is non-empty. When either check fails, nothing is written. Because RecyclerView reuses holders, the view keeps whatever an earlier row put there. The dosage line also concatenates `getDosageUnitName()` directly, so a null unit becomes the text "null".

The fix is to give both conditions an else branch that sets the text to an empty string. For the dosage, the unit name is appended only when `StringUtils.isEmptyWithNullStr` says it is present. I keep the existing helper so the emptiness rules match the rest of the method. Whether the frequency and other fields below have the same missing-else problem still needs a look. A test should bind a complete row and then an incomplete one to the same holder. It should assert that both fields end up empty and that a dosage without a unit shows only the number.